The crop dialog code and several related UI classes carry casts that do nothing. In CropFrame these are casts on values that already have the target type. Elsewhere they are upcasts to a supertype, and some of those force imports that are otherwise unused. Compilers and IDEs flag them as warnings, and they clutter the code. The casts should be cleaned out with no change in behaviour, so that real warnings stand out.

In CropFrame, `aGroup.getProcess("50")` and `getProcess("51")` are cast to WepsProcess before being assigned to aProcess. `currentOp.getValue("gcropname")` is cast to String, and so is `choice1.getSelectedItem()` before it goes into `crop.getCropParams`. These casts are redundant, so the expressions probably already have the target types: getProcess likely returns WepsProcess, getValue likely returns String, and AWT Choice's getSelectedItem returns String. Dropping the casts changes no runtime behaviour. Any ClassCastException they could ever throw cannot happen. I keep the `(String)md.getParmValue("op_code")` cast and the `(String)cropData.elementAt(i++)` casts. Those are on raw or Object-typed results and are not redundant. The fragile path in the cropData fill, where a short Vector leaves some fields stale, is a separate issue and stays untouched.

The same cleanup applies across the sibling files. Upcasts to NdControl, NdCombo, StringListModel, CellCombo and AWTEvent are redundant because the methods are inherited. The `(NdTreeComboEvent) evt` cast in the `getID()` check goes, but it stays where getNode is called. Once the upcasts are gone, the imports they needed become unused and should be deleted. No new test is needed. The existing build compiling cleanly, and the dialog still loading crop parameters into its fields, pins the behaviour.